MainViewModelTest has its own hand-written loop that idles the main looper and sleeps until the view model's history fills. Screen already has the same wait-until-ready logic, but only as a method on a launched screen. The two copies can drift apart. The tests should share one waiting helper, and the view-model test should read as plainly as the screen tests.

Today the view-model test inserts a record, builds MainViewModel, and then runs its own loop. The loop counts up to 100 tries. Each try idles the main looper for 100 ms and sleeps 20 ms, and it stops early once history is no longer empty. Screen.idle does nearly the same thing: it idles, checks the condition, and sleeps. It is bound to a Screen instance, though, and a plain view-model test has no screen. That limitation is why the test cannot simply call it. The fix is to move idle out of Screen into a top-level function in the same file, keeping its default condition of { true }. Then launch calls it directly, and MainViewModelTest calls idle { history.isNotEmpty() }. The Looper, Duration and shadowOf imports go away from the view-model test.

The copy is not an exact match. The old loop checks before it idles, and the shared helper checks after each idle. So even a condition that is already true gets one idle pass, which is harmless. Because the function is no longer a member, every screen.idle and again.idle call in AppTest has to become a bare idle call. The two tests' assertions stay as they are.